Several fragment tests open a live or recorded session the same way. Each builds the activity through Robolectric with a "livesubject" intent extra, runs it through setup, and then idles. That boilerplate is copied across the VOD score, VOD course list and live docs tests. Launching a session activity in a test should happen in one shared place, so these tests stay short and consistent, and future changes to how activities start only need to be made once.

Right now VodScoreFragmentTest has a private helper, start(LiveSubject). It calls Robolectric.buildActivity for VodAutoActivity with the subject's JSON under "livesubject", runs setup().get(), and then idle(). After that it finds the VodScoreFragment and lays out its view. VodCourseListFragmentTest and LiveDocsFragmentTest repeat the same three steps inline. I am moving that sequence into one shared helper that takes the activity class and the intent. LiveDocsFragmentTest will bring it in as a static import from LiveStore, and the other tests probably get it through their existing LiveStore.* import. I still need to check that the shared version idles after setup, the same way the inline code did.

In this file there is a naming problem. The local helper is already called start, and in Java a method declared in the class hides any statically imported method with the same name, whatever the signature. If I kept the local start(LiveSubject), the call to start(VodAutoActivity.class, intent) would not resolve. So I rename the local helper to open and update both call sites, ratingSavesTheUsersComment and the comment-list test. The direct Robolectric import is no longer used, so it goes.

Nothing under test changes. The existing assertions still pin the behaviour: the footer is visible before rating, the score dialog appears, the adapter shows 10 items when 13 comments exist, and the footer is gone when the user has already commented. These tests should pass unchanged, and that is enough to confirm the shared launch path matches the old one.